The request-payment history test in FinancialJobsTest only prints the text of the history list and the details screen, so it passes whenever navigation succeeds, even if the wrong data appears. It should check that the expected transaction, amount, merchant and status are really displayed, so that regressions in these screens make the test fail.

Right now the test waits for rvTransactions to have at least one item and then prints "HISTORY" with the collected texts. It taps the item at index 1, arrives at transactionRequestPaymentDetailsFragment and prints "DETAILS" the same way. Those println calls verify nothing. They are leftovers from exploring what the screens render. I want to replace each one with an assertion that uses the existing texts helper.

On the history screen I expect "Transaction id RTP100001" and "30.0". On the details screen I expect "Yafa Cafe", "30.0 ILS" and "Pending". I use containsAll instead of an exact list match, because the screens hold other labels and headers whose order I don't want to pin down. These values probably come from the stubbed backend response, and that fixture still needs a look to confirm the strings match exactly, including the number formatting. Once this is done, assertEquals and assertFalse have no remaining uses in this file, so I drop those imports and keep assertTrue.